The main menu's sleep-timer completion consumer uses unclear types (b0.a.k.d_2, l.o) and calls refreshSleepTimer2, which does not line up with MainMenuFeature's refreshSleepTimer. It should work as a standard RxJava consumer and call the feature's real refresh, so each timer emission updates the icon.

Today MainMenuCompletionConsumer implements an unclear interface through a method named a. It casts each emission to l.o, ignores it, and calls feature.refreshSleepTimer2(). None of this matches the RxJava and Kotlin APIs the rest of the code uses. I want it to implement io.reactivex.functions.Consumer<Object> with accept, cast to kotlin.Unit, and call refreshSleepTimer(). For Java to call that method, MainMenuFeature has to make it public instead of internal. The same cleanup is going through the sibling lambdas, which move to Function0/Function1 and Unit.INSTANCE, so this keeps them consistent.

One edge case is that the Unit cast throws if the source emits anything else. I still need to check what the timer source actually emits. A test should feed a Unit emission through accept and confirm that refreshSleepTimer runs, switching the icon between the on and off drawables depending on whether the end time is positive.